When an offering has between one and four hot knowledge items, the FAQ offering code screen never passes them to the adapter, so those items don't appear. Only longer lists get shown, trimmed to four. Short lists should display too, unchanged, while long lists keep trimming to four and showing "more".

In this branch the code sets the second categories when classifyList is non-empty. It then handles offeringKnowledgeList only when its size is greater than 4. In that case it replaces the field with subList(0, 4), calls adapter.setHotKnowledgeList, and sets adapter.showMore to true. A non-null list of one to four items skips the whole block, so the adapter never receives it. Even the comment says so. This is the cause of the missing hot knowledge for small offerings.

I'll keep the trimming and the showMore flag under the size check. Then, in a separate null check, I'll hand whatever offeringKnowledgeList now holds to the adapter. That covers both the trimmed view and a short list as it is. An empty list now reaches setHotKnowledgeList as well, so I still need to check that the adapter handles an empty list sensibly. Tests should pin down that three items reach the adapter with showMore untouched, and that ten items reach it as four with showMore true.